Several custom TV views read their styleable attribute arrays straight from the app's generated R class. That ties each view to the app package's resources. The views should get those arrays from one shared place, so the package dependency sits in one spot and not in every view.

Right now RoundedCornerFocusDelegate imports no.amedia.direktesport.R only to pass R.styleable.FocusButton to obtainStyledAttributes. EditTextViewTv and TvSelectorView do the same with their own styleables. I'll expose the three arrays as @JvmField IntArray constants on TableCache's companion, which will import R for them, and have each view read from there. In the delegate that lets the R import go entirely, since nothing else in the file needs it. The other two views still import R for other uses, so they keep it. A wrapper function would add a call for no benefit, and @JvmField keeps the fields plain for Java callers.

The constants are the same arrays by reference, so the attribute indices the code reads do not shift. Index 0 and 1 in the delegate, and index 0 in the others, still mean what the comments say. I'll update the TvSelectorView comment that names the styleable. A test should inflate each view with attributes set and check the focused scale, the regular-input flag and the selected state still come through.